The static inflate method of NewsstandFavoritesEmptyBinding has a boolean parameter named only z. Its meaning is hidden, and the doc comment has to say "With z true", which explains nothing. The parameter needs a name that says what it does, so callers and readers see the behaviour without reading the method body. The same naming should hold across the other binding classes.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.newsstand_favorites_empty with attachToRoot set to false. That way viewGroup supplies only layout params. Then, if z is true, it calls viewGroup.addView(view) and returns bind(view). So z means "attach to parent", and a null viewGroup fails when z is true. The name z says none of this, and the doc comment repeats the bare letter. I am renaming the parameter to attachToParent and updating the comment to match. I am keeping the signature and the logic as they are. I am not swapping in inflate's own attachToRoot argument, because the current split of inflate-then-addView is the documented behaviour.

The other binding classes with the same z parameter get the same rename, so the generated-style bindings stay consistent. This is source-level only, since Java parameter names do not affect callers. Existing tests should still pass. A test could check that passing true adds the view to the parent and passing false does not.